When the main screen lays out, the tab bar's bottom margin is reset to follow the keyboard on every pass. This makes the screen lay out again and again in a loop, which wastes work and can cause jank. The margin should update only when the keyboard height changes.

In MainFragment a layout listener measures the visible rect. It takes keyboardHeight as bottom.getHeight() minus r.bottom and sets tabs' bottomMargin to 10 when keyboardHeight is 0, or to keyboardHeight otherwise. It then always calls tabs.setLayoutParams(lp). setLayoutParams asks for a new layout, and that pass probably fires this same listener again, so the cycle never settles even when the value is unchanged.

The simplest fix is to compute the target margin first and return early if lp.bottomMargin already equals it, assigning and calling setLayoutParams only on a real change. I could instead remove and re-add the listener around the update, but the equality guard is local and keeps the listener alive for later keyboard changes. Edge cases are the first open, the keyboard showing, and the keyboard hiding back to 10. Each should make exactly one update. A test could count setLayoutParams calls across repeated layouts with a fixed keyboard height.